On the About settings screen, the underline and link styling on the "user agreement more" text and on the report button text do not match the link text itself. The span ends at the TextView's current text length, so the styling can fall short, overrun, or crash. The whole link text should be styled, every time.

In both the `android.R.id.text2` and `android.R.id.button2` blocks, I build a `SpannableString` from a string resource. Then I apply an `UnderlineSpan` and `OnboardingPage.span(requireContext())` from 0 to `it.length()`. Inside the `let`, `it` is the TextView, so that length is the text the view holds before I assign the link, which is probably its layout placeholder or nothing. The spans have to cover the `SpannableString` they are set on. When the view's old text is longer, `setSpan` probably throws an index-out-of-bounds error. When it is shorter or empty, only part of the link, or none of it, gets the style.

The fix is to use `link.length` as the end in all four calls. That ties the range to the exact string being styled, whatever the view held before. A test should check that both spans run from 0 to the full resource string length, and that binding still works when the view starts with longer or empty text.